The chat screen's recording listener sets `audioView` visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. Readers have to remember Android's visibility codes to follow the start, cancel and complete paths. The code should use the named visibility states, matching how the rest of the chat and preview screens are being tidied, with behaviour unchanged.

Right now `onRecordStart` calls `audioView.setVisibility(0)`, and both `onRecordCancle` and `onRecordComplete` call `setVisibility(8)`. A comment in the cancel path explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in that comment. A reader of `onRecordComplete` gets no hint at all. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which requires importing `android.view.View` in this file. The constants have the same values, so runtime behaviour is identical. The explanatory comment then becomes redundant and can go. I'll keep the adjacent comment about removing the delayed message 0, since that 0 is a handler message id and not a visibility value. It must stay a literal.

I'm choosing the framework constants over a local alias or helper. The constants are what every reader already knows, and the same substitution is being applied in the sibling chat listeners and the preview pager adapter. That keeps everything consistent. Everything else in these callbacks stays as it is: the record-lock flag, the margin set from `title_container` height, and the handler handling. No test is really needed beyond confirming that the view still shows on start and hides on cancel and complete. A simple instrumentation check of `getVisibility()` after each callback would pin that down.